The Amplitude analytics wrapper calls the SDK through short, unclear names (E, u, A0, M, v, u0 on a type d, options built from m() with b(), c(), d()). Nobody can tell what it configures or which options it turns off without digging. The analyst implementations also name the same operations differently: logEventName, sendEvent, trackEventName, logEventWithParams. I want this class to use the Amplitude SDK's public API, and I want every analyst to expose the same event entry points as logEvent overloads. What it does at runtime should not change. Adding or checking an analytics backend should not take guesswork.

Today AmplitudeAnalytics gets its client from g.b.b.b.a(), typed as d. In init it calls E(application, apiKey), then u(application), then A0(isDeviceIdTrackingEnabled). Events go out through M(eventName, jsonEventParams), and logging is toggled with v. setDeviceTrackingEnabled builds an m(). When tracking is disabled it applies b(), c() and d(), then hands the options to u0. As I read them, these match Amplitude.getInstance(), initialize, enableForegroundTracking, enableNewDeviceIdPerInstall, logEvent, enableLogging, TrackingOptions with disableAdid, disableIpAddress and disableLatLng, and setTrackingOptions. I want to switch to the com.amplitude.api types and keep the call order and conditions as they are. The comment that only says "b, c and d" should say what is actually disabled: advertising id, IP address and location.

The naming mismatch goes beyond this file. This class overrides logEvent, logEventName and sendEvent. Other analysts and callers use trackEventName or logEventWithParams. The Analyst interface, probably the BaseAnalyst parent too, still needs a look to confirm its members become logEvent(name), logEvent(name, params) and logEvent(name, params, flag). AmplitudeAnalyst, AppsFlyerAnalytics, EventLoggerAdapter and AnalyticsEventLogger move along with it. A YandexMetricaClient base that maps the unified members onto AppMetrica's own wording keeps that backend's vocabulary out of the shared interface. I prefer that to renaming the interface after one vendor.

One thing to watch is the overloads. The two-argument logEvent has to delegate to the three-argument one with false and must not call itself. Kotlin resolves by arity, so that holds. The JSON conversion keeps its current behaviour: on failure the event is still sent with whatever params were added before the error.

Tests should cover three things. Disabling tracking disables adid, IP and lat/lng, while enabling passes default options. The two-argument logEvent reaches the three-argument path. The name-only overload goes through logEventWithoutParams.